When a game without a channel SDK calls the legacy FusionSdk login, the login screen opens. Completing a login there, for example by quick game, never reaches the game's listener. The game should hear a successful login with the uid it is given.

Today FusionSdk.login with no channel SDK just calls DefaultSdk.login, which starts EjLoginActivity. The listener the game passes is dropped on that path. Nothing ties the screen's outcome back to it either. The login screens report to OfficialSdk's callback, and in the legacy path nobody sets a login callback there. DefaultSdk.init also only constructs InitData. The screens' requests probably read DeviceInfo and AppConfig.agent, which the newer init fills and this one does not. So a quick-game login likely fails or goes unheard.

I'd rather not write a separate bridge. I'll reuse the newer flow's route. DefaultSdk.login sets an SdkLoginCallback that forwards success, failure and cancel to Notifier. FusionSdk stores the listener in EJYXApi.sOldLoginListener, which has to become public so FusionSdk can reach it. A null listener leaves the stored one as it is. init fills DeviceInfo and AppConfig.agent first.

The existing test should go on to press ej_login_method_quick_game_rl on the opened screen. It should then assert that the listener gets a LoginMessageinfo with result "success" and a non-null uid equal to AppConfig.uid.